The chip input content composable, like several neighbouring screens and utilities, works against a composer type with unclear single-letter members. Calls such as B(), V(), p(false), p(true), K() and f0() make the group structure, the remembered-value caching and the skip path hard to read, and easy to break when the layout is edited. I want this class, and the related ones, to use the standard androidx.compose.runtime.Composer type and its named operations. Rendering, skipping and caching should behave exactly as they do now.

ChipInputContent is a Function2 over the composer type Z.q_2 and an Int. When the low two bits of i are not 2, or the composer reports that it is not skipping, the body runs. It resets the measure state and creates three constraint references. It caches the start, row and center constraint blocks and the value-change callback through K() and f0(). It then emits a row node holding six dots and finally the numeric keypad. Otherwise it calls P(). Every one of these operations goes through a member whose name says nothing, so a reader has to infer which call opens a group, which closes it and which closes a node.

The fix is to type the lambda against androidx.compose.runtime.Composer and use its named API with the same behaviour. B() becomes skipping. V(key) becomes startReplaceGroup(key). K() and f0() become rememberedValue() and updateRememberedValue(). f() becomes changedInstance() and k() becomes consume(). The property P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. For node emission, Z() becomes startReusableNode(), O becomes inserting, l() becomes createNode() and i0() becomes useNode(). The method P() becomes skipToGroupEnd(), and the empty marker Z.m_2.a becomes Composer.Empty. I am not wrapping the old type in an adapter. That would leave two vocabularies for the same thing, and the neighbouring classes such as ChipRowLambda, SalesFilterContent and AppUtils are being moved to Composer directly as well.

The part that needs the most care is p(). It takes a boolean, and the two cases map to different calls. p(false) closes a replace group and becomes endReplaceGroup(). p(true) comes right after the dot loop and closes the row node opened by startReusableNode(), so it becomes endNode(). I will count the opens and closes to confirm they still balance. The outer group keyed 388814447 closes with the final endReplaceGroup() just before the else branch. The remember groups each close after their cast. Inside the loop, each dot opens -6493175 and one of the two branch groups, 556202178 or 556496151. The branch group closes inside its branch, and the per-dot group closes after the if/else. The loop group -6499187 closes before endNode(). Swapping any of these would corrupt the slot table without a compile error.

Several other places in the file receive the composer. These are Z.e_2.G, r3.a_2.H, l0.a_2.d, F.w0_2.b, F.p_2.a, d4_2.b and SalesScreens.numericKeypad. Each of them needs to accept Composer now, or this class will not compile. I still need to check those signatures, probably as part of the other files in the same change. Some comments in this class still refer to K() and f, and they are worth updating to the new names so they stay accurate.

A few edge cases matter. The key-hash check that compares rememberedValue() against compoundKeyHash has to keep exactly its current shape. The start and center blocks must still be stored only when the slot holds Composer.Empty. The callback must still be rebuilt only when onValueChange changes, with textState captured but not compared. The dot count of six and the length < 6 limit on the keypad are untouched.

A test should compose this content with texts of different lengths. With "123", the first three dots should be filled and the remaining three outlined, and at length 6 the keypad should be disabled. Recomposing with the same onValueChange should keep the same callback instance, while a new onValueChange should produce a new one. When skipping applies, the body should be skipped cleanly, and the composition should finish without group-imbalance errors.